The weather client's two lookups, by geographic position and by area id, still take the older NetCallback type. The rest of the weather code is meant to use RequestCallback, so the weather presenter and the client no longer agree on a single callback contract. Both lookups should take RequestCallback, and the presenter should pass callbacks of that type. The weather behaviour itself must not change.

WeatherPresenter3 makes two network calls through WeatherClient. One is queryByGeo in loadWeatherByLocation. The other is queryByAreaId in the branch whose comment says only success continues, into loadLocalWeather. Both calls currently pass anonymous NetCallback<String> instances, and both client methods declare NetCallback<String> parameters. I am changing those two client signatures to RequestCallback<String>, so each call site in the presenter has to construct that type instead. Otherwise the presenter won't compile. The method bodies stay as they are; the onStart override and the rest are kept. That assumes RequestCallback declares the same callback methods, which I still need to confirm in the common library. The client keeps its NetCallback import, probably because other methods there still use it, so I am not migrating everything at once.

I also need to search the project for any other caller of queryByGeo or queryByAreaId that passes NetCallback. A test should check that a successful area-id response still reaches loadLocalWeather, that a failed one still gives no view callback, and that geo results still arrive through onGeoLoaded.